The bucket list item formats its "date added" label by passing a bare integer, 131076, to DateUtils.formatDateTime. Nobody reading the code can tell what date format that means. It should use readable formatting options, and the label users see must stay exactly the same.

Right now BucketItemViewHolder calls DateUtils.formatDateTime with the literal 131076 and puts the result into dateAddedView as a single line. That number is a bitmask of DateUtils flags. It is 0x20004, which by my reading splits into FORMAT_NUMERIC_DATE (0x20000) and FORMAT_SHOW_YEAR (0x4). I'll check both values against the framework constants before relying on that. Writing the mask as FORMAT_SHOW_YEAR | FORMAT_NUMERIC_DATE keeps the same value and makes the intent plain: a numeric date that includes the year. I prefer this to a private constant or an explanatory comment, because a comment can drift away from the number, while the named framework flags describe themselves.

BucketImageViewHolder passes the same literal for its own date label, so I'll change it the same way to keep the two in step. Since the integer value does not change, the output shouldn't either. A test should format a fixed timestamp with a fixed locale and confirm that the new expression produces the same string as the old literal, showing no visible change.